ConfigRequest no longer fits the rest of the SDK. It still depends on SdkContext for the app id and on ImIdConfig for identifier requirements, while neighbouring code such as EventDispatcher has stopped importing both. The config request must build against the types and accessors the package uses now, and still send the same parameters.

Right now the ConfigRequest constructor takes an ImIdConfig and hands it to the NetworkRequest super constructor as the identifier requirements. addParams posts the configs JSON and then the app id from SdkContext.getAppId(). Related code has already dropped those imports, EventDispatcher for example. So these two references are probably what keeps this class out of step with the project. I want to swap them for what appears to be the current identifier-requirements type, d in the uid package, and the app-id accessor c() on com.inmobi.commons.a.a. Those names are unclear, so before relying on them I'll check that NetworkRequest's constructor accepts a d and that c() returns the same app id the old call did. I'd rather not re-add thin SdkContext or ImIdConfig wrappers, because that keeps two names for one thing.

Nothing else in the class should move. The fallback to DEFAULT_URL when urlVersion is null or blank stays, and so do the POST type, the post-param keys and the retry settings. Anything that constructs ConfigRequest, probably the config manager b, has to pass a d now, and I still need to verify that. A test should build a request with a blank urlVersion and confirm it uses the default URL. It should also confirm that the post params carry the configs JSON and the app id exactly as c() reports it.